The ImProdGroupMxService interface has parameter names that do not say what they filter or how paging works. prodGroupMchId, axisValueName, from and showNum mislead callers and implementers. The interface should name the real group, product-code and page/rows parameters, consistent with the other Im* services.

Right now getImProdGroupMxList takes prodGroupMchId, axisValueName, from and showNum, and getCount takes the first two of these. Its doc says paging is by from and showNum. Those names probably do not match what implementations do with the values. The neighbouring services (ImIndexService, ImEntryService, ImDataSourceService and others) are being brought into line so their paging parameters read page and rows and their filters are named after the fields they filter on. Here the filters are really the group id and a product code, so I rename them to prodGroupId and prodCode. That matches the prodGroupId already used by getProdGroupMx.

The types and parameter order stay the same (String, String, int, int), so nothing breaks at compile time. The risk is meaning: if an implementation treats the third argument as an offset rather than a page number, callers are now misled. I still need to check that the implementations really compute from page and rows, and that getCount applies the same two filters. A test should call the list and count methods with the same prodGroupId and prodCode. It should check that the count matches the total, and that page 1 with a given row count returns the first slice.